On the Me tab, "check for updates" correctly says the app is up to date or offers a newer version with an "更新" button. Tapping that button should download the new APK with a visible progress dialog, the way the home-screen update prompt does, so users of either entry point actually receive the update.

The Me tab's update flow is tested only up to the offer dialog. The test checks the "新版本:修复了已知问题" message and the "更新" label, and nothing after that. The home-screen prompt already has a test showing that it downloads the APK. The Me tab path should behave the same way, with a progress dialog that closes when the file is fully written. That probably means both entry points should share one download routine instead of having a second copy. I'll extend updateCheckSaysLatestOrOffersTheDownload. It will click the positive button, idle the main looper, take the latest dialog as a ProgressDialog, wait until it stops showing, and assert that its progress equals the size of the served stub APK, which is 8 bytes. A progress of 8 proves the whole file arrived, not just that the dialog appeared.

The home test currently stubs the app record with an explicit download URL built from the stub.port property. I want the download location to come from the stub server's own default, probably a built-in URL on the app record. Then neither test has to build a host-and-port URL itself. So the home stub drops the url parameter, and the server-side stub setup probably needs a matching change. I still need to check that.